The sectioned recycler adapter base class is being renamed across the app to RecyclerAdapterBase, and its nested holder type to ViewHolderBase. The region video list screen still extends the old SectionedAdapter and SectionedAdapter.SectionViewHolder, so it no longer matches the rest of the codebase and will stop compiling once the old names are gone. This screen's adapter and its holders should use the new base type and holder type, with no change to behaviour: the same view types, the same binding and the same header handling.

Right now VideoAdapter in RegionVideoListFragment extends SectionedAdapter. Its createViewHolder and bindViewHolder overrides are typed against SectionViewHolder. OrderHeaderHolder and RegionVideoHolder both extend SectionedAdapter.SectionViewHolder. The sibling fragment RegionTagFragment, SpaceGameModule, RelatedVideoSection and VipCouponAdapter are all moving to RecyclerAdapterBase and RecyclerAdapterBase.ViewHolderBase. This file has to move with them, or it will point at a type that no longer exists.

This is a mechanical rename, so I keep it small. I change the import from app.player.SectionedAdapter to app.player.RecyclerAdapterBase and change the superclass of VideoAdapter. Since the adapter's scope then provides the nested type, I write the parameter and return types of createViewHolder and bindViewHolder as plain ViewHolderBase. For the two static holder classes, which are top-level nested classes of the fragment, I use the qualified RecyclerAdapterBase.ViewHolderBase. I leave the logic alone. View type 1 still creates RegionVideoHolder and view type 0 still creates the order header. getSectionForPosition still returns null for positions with no section, and bind still does nothing in that case.

The @Override annotations depend on the signatures in RecyclerAdapterBase taking and returning ViewHolderBase exactly. The other call sites suggest they do, but I should confirm against the base class. Other helpers the adapter uses, such as getSectionForPosition, Section2 and StableIdSection, probably stay as they are, and that needs a look too. There is no new behaviour to test. A clean compile, plus checking that the region list still shows its order header and video rows as before, is enough.